After switching themes, the installed-themes list keeps marking the theme that was active when the theme data holder was first created, not the one active now. The list should reflect the current theme whenever the installed list is rebuilt, so users see the correct "current" badge after a switch.

Right now ThemeManagerData reads mCurThemePackage from mThemeManager.getCurThemePackage() only once, in the private constructor. When the installed list is built, each ThemeInfoBean's package name is compared against that cached value, and mIsCurTheme is copied from isCurTheme() only for the matching entry. Other beans keep their default. Because this is a singleton-style holder with a private constructor, the cached package goes stale after a theme switch. The stale bean then gets its flag copied, and the newly active theme is skipped.

The simplest fix is to re-read the current package at the start of each rebuild, just before getAllInstalledThemeInfos() is called. Making the comparison drop the cached field would also work, but the field may be used elsewhere in the class, so I'll keep it and refresh it. The constructor read stays as is, and its comment needs updating to match. A test should switch themes between two rebuilds and check that only the new current package has mIsCurTheme set. It should also cover a null current package, which simply matches nothing.